Offline map auto-download on Wi-Fi is broken in three ways. After initialisation it only starts when nothing has a new version, which is the opposite of what's intended. It should start when some non-world item has a new version or is paused, and only if storage is available. Also, the pending-task list grows with duplicates on repeated calls and is never emptied after resuming. So items get resumed over and over.

At the end of init, the auto-download guard checks `getDownloadedItems().size() < 1 && getStorageStatus() == 0`. By its own comment, `getDownloadedItems` returns non-world items flagged with a new version. So the guard fires only when there is nothing to update, which is backwards. I'm flipping it to `size() > 0`. I'm also treating items in status 3 (paused) as a reason to run, because `autoDownloadOnWifi` should pick those back up too. The storage-status-0 requirement stays as it is. I'm reusing `getItemsByStatus(3)` rather than adding a new query. That probably needs a quick check that it really returns the paused items in the current root.

In the task helper, `getPendingTasks` pauses every non-world item in status 2 or 1 and appends it to `pendingTasks` without checking. Calling it twice queues the same item twice. `addInstallItem` also resumes the list once `hasActiveWorldTasks()` is false but leaves it populated, so the next install resumes stale entries again. I'm guarding the add with `contains` rather than switching to a set, which keeps ordering and the `List` return type. I'm also clearing the list right after `startTasks`. I still need to confirm `startTasks` doesn't keep hold of the list it's given, because clearing it afterwards would then empty that reference too. Tests should cover: init with one new-version item or one paused item triggers the download, init with neither does not, init with storage status other than 0 does not, repeated `getPendingTasks` calls give no duplicates, and the list is empty after the resume.